In the video activity, the callbacks that fill the practice and notes panels each hold their list view in a local named `expandable1`. The same vague name appears in both places, which hides which panel each callback fills. The names should say what each list is, to make the code easier to read and maintain.

Right now `getWork` looks up the `R.id.recycler` ExpandableListView inside the `praxis` view and gives it a `PrsxisAdapter` built from `WorkTData`. `getNote2` does the same inside `notice`, using a `NoteAdapter` built from `NoteData2`. Both use the local name `expandable1`, so the two methods read as copies of each other, and the name says nothing about which panel is meant. I plan to rename them `praxisList` and `noteList`, to match the container each one comes from. Naming them after the shared view id wouldn't help, because that id is the same in both.

The locals only exist inside their own method, so nothing outside needs to change. The findViewById calls, the casts, the adapters and the data flow all stay as they are. The `PrsxisAdapter` spelling stays untouched in this pass. MainActivity gets the same kind of cleanup elsewhere, where `invest_rightnow` becomes `update`. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick look that both panels still fill, is enough.